When a resident's profile is shown and the saved tab is the observations tab, the resident details screen switches away from the profile. The observations view is meant to sit over the profile, with the profile still loaded beneath it. The screen should treat that pairing as already correct and leave it alone.

Right now checkIfGoodFragment reads the stored tab from HawkHelper.getTabState() and does nothing only when crtFragment equals it exactly. Any mismatch falls into the switch, which moves to the stored tab using the same fallback rules as initTabView. The observations tab keeps the profile loaded underneath, so when the profile is the current fragment and "observations" is stored, that exact match is too strict. The result is a pointless tab change or a reload that fights the layered view.

I'll widen the no-op check to cover that one pairing: crtFragment is "profile" and the stored tab is "observations". I'll put the string literals on the left of equals so a null stored value doesn't throw there. The reverse pairing, with "observations" as current and "profile" stored, should still switch. I'll update the comment to describe the new case. The other changes that keep the profile beneath observations probably still need a look. A test should check that this pairing leaves the tab alone, that the reverse still switches, and that an exact match still does nothing.